The publish test in PublishTest picks a hot topic without checking what happens when the topic list is scrolled to its end. That end-of-list behaviour goes unchecked. The test should show that scrolling to the last hot topic loads more and then reports "全部内容加载完毕!". It should still pick a topic and publish afterwards.

Today hotTopic opens the topic search through topics(add), clicks the first child of hot_recycler, and confirms the choice via chosen. The publish test calls hotTopic right after asserting the "请选择话题" toast, so the search page is never scrolled and its load-more path is never exercised. I want the publish test to scroll hot_recycler to the last adapter position, advance time with AppA.later(1000), and assert the toast "全部内容加载完毕!" before choosing a topic.

To do this without copying the click logic, I split hotTopic. The click on the first child plus chosen moves into a pick(add, search) helper, and hotTopic keeps its behaviour by calling topics then pick. Other tests that use hotTopic stay the same.

One edge case: after scrolling to the end, child 0 is probably still laid out in Robolectric, but I should confirm the click still lands.

The test should also keep its checks that add_choice matches "#.+#" and that publishing then proceeds.